Reading button label typography is inconsistent across the codebase. Some callers use a function that takes the typography as an argument, others an extension call, and at least one uses a differently named getter. Button text should be read one uniform way as a property of MaterialTheme.typography, so screens stay consistent and easy to maintain.

Right now ProgressButton sets its label style with getSkButton(MaterialTheme.typography), which passes the typography object into a top-level function. Other call sites use the same helper as an extension, MaterialTheme.typography.getSkButton(), or call TextStyleKt.getButtonTextStyle. Colors have the same split, with getContentColor(MaterialTheme.colors). That mix of styles is the problem. I'm moving everything to composable extension properties on Typography and Colors, such as skButton, skBody and contentColor, so every call site reads as MaterialTheme.typography.skButton.

I'm not keeping getSkButton as a wrapper. A thin wrapper would keep both styles alive, so I'll switch the import and the call here and at the other call sites together. The text keeps its empty-string-while-loading behavior and its explicit fontSize of 14.sp, which still overrides the style. A compile check across modules should show nothing still calls the old name. A preview or snapshot test should confirm the rendered label is unchanged.